List screens in the app bind their row layouts using hard-coded numbers for the data-binding variable ids of the item view model and the click listener. If the generated id numbering ever changes, rows quietly stop getting their model or listener. Rows should bind to the named layout variables so this cannot break silently.

In TodaySurgeryActivity, initItemBindView gives SurgeryItemViewModel rows layout_item_surgery. It uses itemBinding.set(4, ...) for the model and bindExtra(1, listCallbackListener) for the listener. Those literals stand for whatever ids the data-binding compiler assigned to the layout's viewModel and listener variables. The ids are generated, probably in alphabetical order, so adding any bindable name elsewhere can shift them. Binding then fails quietly or lands on the wrong variable. The fix is to use the generated constants BR.viewModel and BR.listener, with an import of the app's BR class.

I could keep local named constants instead, but they would drift in the same way. Only the generated BR tracks the real ids. The same literals appear in many list activities and fragments, and those sites need the same swap. Each item layout must actually declare variables called viewModel and listener, since the BR constants compile as long as any layout in the app declares those names; that is worth checking for every layout. A test should confirm that a surgery row's binding receives its view model and that tapping it reaches listCallbackListener.